The fields on the topics screen's binding have names that don't match what the views are. The update notice is called headerTitle, the settings button is called iconView, and the search box is called subtitleView. This makes the fragment, the update banner and the tests hard to follow, because code that handles the settings button seems to be working on an icon. The fields should be named for their roles so call sites read correctly.

TopicsFragmentBaseBinding takes nine views in its constructor but keeps only four: headerTitle, topicList, iconView and subtitleView. The app bar and the emptyView, emptyViewMessage1 and emptyViewMessage2 views are accepted and dropped. The callers show what the kept fields really are. IntroFragment opens SearchNewsActivity from subtitleView and SettingsActivity from iconView. UpdateBanner sets the new_update string on headerTitle and makes it open the store listing. So the names describe layout positions, not roles. I'll rename them to newUpdate, settingsButton and txtSearch and leave topicList as is. I'll also rewrite the class and constructor docs: the kept views become the update notice, list, settings button and search box, and the empty* parameters are described as header texts that are not stored.

I'm keeping the constructor's parameter order and types the same and only renaming. That way anything that builds this binding positionally keeps working, and each view still lands in the same slot. A generated subclass or the layout ids may refer to the old names, so that still needs a look. In the same pass I have to update IntroFragment, UpdateBanner and HomeActivityTest, since Kotlin callers reach these fields by name. The test should check that txtSearch starts SearchNewsActivity and settingsButton starts SettingsActivity. It should also check that newUpdate is visible, shows the new_update text, and opens the market link when clicked.